The refreshable list view misbehaves in two ways. Letting go of an armed header or footer while that side is already refreshing starts the refresh again, running the callback twice. The view also skips the base list view's attach-to-window work. Both should behave properly.

Right now onTouchEventForUp acts on isHeaderRefreshAtUpEvent and isFooterRefreshAtUpEvent with no check of the current state. If the user pulls and releases again while a refresh is running, the up-arrow path or prepareForFooterRefresh plus onFooterRefresh runs again and fires a second refresh. The cleanest fix is to gate each branch on headerRefreshState or footerRefreshState not being REFRESHING. A release during a refresh then does nothing at all. It neither restarts the refresh nor takes the down-arrow cancel path that hides the header and calls setSelection(1). I am keeping the guard per side, so a running header refresh does not block a footer release, and the reverse. I also update the doc comment to match.

Separately, onAttachedToWindow overrides the base method with an empty body and a comment saying it deliberately skips super. That leaves the list view's own attach work undone, so I call super.onAttachedToWindow() and fix the comment. Whether skipping it was masking some other behaviour still needs a look. A test should check that a second release while REFRESHING triggers neither callback again, and that a normal release still refreshes.